Tapping into fullscreen in the mini multiplayer view can also change the video speed multiplier. The touch that triggers fullscreen gets read as a press on the FPS up/down buttons, so the multiplier shifts without the user meaning to. The multiplier should change only on a deliberate tap.

In the update loop, the two mbFPS buttons are checked with chkUp(0) and chkUp(1). They decrement or increment render.mmp.mframevideo within 1..20 and then call updateTextFPS. The only guards are the button release and the bounds. The view already tracks a justFullscreen state, which is probably a countdown or flag set when fullscreen is entered. The touch that enters fullscreen can end up over the FPS buttons after the layout changes, so its release counts as a button tap.

The fix is to add justFullscreen==0 to both checks, matching how that state probably gates other input right after the toggle. I leave the 1..20 bounds and the reversed display (21-mframevideo) as they are. I also want to confirm that justFullscreen actually resets to 0, or the buttons stay dead. A test should toggle fullscreen with a touch over the FPS button area and assert that mframevideo is unchanged. Once the state has cleared, a normal tap should still move the multiplier by one.